In the card history list, if loading the next page fails because of a network error, that page is skipped. The next scroll asks for the page after it, and the list can wrongly show no more items. A failed page should be retried on the next scroll.

Right now onLoadMore increments page before making the request. The onFail callback only calls super.onFail and refreshComplete and leaves page as it is. After a failed request, the following scroll moves past the page that never arrived. Because onLoadMore checks page == pageCount, a skipped page can also push page past pageCount. Equality then never matches again, and setNoMore is never set. To fix this, onFail decrements page so the same page is requested again. I guard the decrement with page > 1 so that a failed first load or refresh never takes page below 1. I also change the check in onLoadMore to page >= pageCount, so an overshoot still ends the list.

I would rather undo the increment on failure than move the increment into the success path. onLoadMore and the success handler presumably depend on page already holding the page being requested. That second option probably needs a look at how the success path merges records. A test should cover three cases. After a failed load of page 2, the next scroll requests page 2 again. A failure on page 1 leaves page at 1. Once page reaches or passes pageCount, setNoMore(true) is called.